In the search-results handling of ControlsFragment, the local that holds the id of the first result is named `lastProduct`, but it actually holds the first element's id, which is the one selected initially. The misleading name confuses readers; the variable should be named for what it holds.

When results arrive and the array is non-empty, the code reads `result[0].getId()` into a long called `lastProduct`. It then narrows it to int and passes it to the ApiViewAdapter constructor as the initially selected item. The nearby comment already says the first result is selected initially. The name `lastProduct` suggests a remembered previous selection or the final array element, and neither is true. That invites someone to "fix" it by reading `result[result.length - 1]` or by carrying state over between searches.

I'm renaming the local to `firstId` and updating its single use in the constructor call. Behaviour is unchanged: the same element is read and the same `(int)` cast is applied. I'm keeping the narrowing as it is, because the comment documents it and the adapter's signature probably expects an int. Since it is purely a rename, there is no new behaviour for a test to pin down. An existing check that the first result starts selected would still apply.